The map binding's setters have names that don't match what they take: a stop-map view model is set through `setVideoData`, a selection listener through `setLinkData`, and the article through `setArticleData`. Anyone wiring up the binding has to guess. The setters should be named after what they receive, and behaviour should stay the same.

Today `setVideoData` takes a `FentelinStopMapViewModel`, stores it in `mVideoData` and raises dirty bit 32. `setLinkData` takes a `MapSelectionListener`, stores it in `mLinkData` and raises bit 64. `setArticleData` takes an `ArticleData`, stores it in `mArticleData` and raises bit 16. The setters work; only their names are misleading. I'm renaming them to `setMapViewModel`, `setSelectionListener` and `setArticle`, which reads more naturally next to other bindings such as the map view binding's `setMapViewModel`.

I'm leaving the backing fields and the dirty-flag bits untouched. That keeps the bodies, and so behaviour, exactly as they are, and it avoids touching the rebind logic that reads those fields. All three methods carry `@Override`, so the matching declarations in `ImageOverlayBinding` must be renamed too. Any other subclass and every caller, probably including the layout variable bindings, still needs a look and an update. A test should set each value through the new name and check that the stored field and the dirty bit (32, 64, 16) are the same as before.